Our one-shot events (the item-updated and filtered-item-updated events in ProgramsTabViewModel, and the similar ones in other view models) are declared as non-null LiveData. Their backing events can carry null, so the declarations are wrong or no longer compile. The exposed types should honestly say the value may be null.

In ProgramsTabViewModel, `_itemUpdatedEvent` and `_filteredItemUpdatedEvent` are `SingleLiveEvent<Payload<UiWorkoutCard>>`, published as `LiveData<Payload<UiWorkoutCard>>`. `SingleLiveEvent` probably now extends a nullable LiveData, i.e. `LiveData<T?>`. LiveData is invariant, so that upcast to the non-null type no longer type-checks. Beyond that, claiming non-null is misleading when a one-shot event can deliver null.

I could hide the nullability by filtering inside SingleLiveEvent or adding a non-null wrapper, but that only hides what the type says. Changing the public property types to `LiveData<Payload<UiWorkoutCard>?>` is the smallest truthful fix. The same applies to ChannelViewModel, PreviewViewModel, SplashViewModel and the other view models that expose a SingleLiveEvent. Observers in the fragments probably need a null check, or a skip on null, where they read the payload, and those call sites still need a look. Tests should confirm a posted payload still reaches the observer once, and that a null value does not crash the adapter update.